The rewarded ad adapter for AppLovin MAX is out of step with the shared show-event model. The show-event collector reads the ad attached to each show event as `garsavanAd`, so rewarded failure, hidden, revenue and reward events have to carry the ad under that name. The adapter also cannot be built outside its own class, which blocks direct construction where it is needed. Rewarded shows should report correctly again.

Today `ApplovinRewardedAd` has a private constructor, so only code inside the class, probably a companion factory, can create it. Its MAX listener callbacks emit `ShowEvent.Failed`, `Hidden`, `Revenue` and `Reward` into `showFlow`, passing the mapped ad as `adInternal`. The collector now reads `value.garsavanAd` in every branch, for example the holdout click and close tracking and the failed-show tracking. So the event classes probably name this property `garsavanAd`, and the rewarded adapter's named arguments no longer match. I rename those arguments to `garsavanAd` and keep the value the same: the MAX ad mapped with this load's `requestId` and `adLoadId`. That way the collector gets the load and creative ids it now forwards to holdout close tracking, instead of the session request id it used to pass three times.

I'm dropping `private` from the constructor rather than adding another factory, because direct construction with `adProvider`, `adUnitId` and `loadTimeout` is the simplest way for the loader and tests to build it. Any existing factory call sites still need a look. The interstitial adapter probably has the same argument names and should get the same rename. A test should check two things for each rewarded callback: the emitted event carries an ad whose `requestId` and `adLoadId` match the load, and the mapped ad format is `REWARD`.